The static reify methods across the generated production classes all take the same four arguments, but the parameter names differ from class to class: the requested type shows up as type, reifiedType, Rt or expectedType, and the annotation arrays as annNames/annASTs or anno_names/anno_cs. Reading one of these methods after another, or searching for how the annotation names and their ASTs are checked and used, is harder than it should be. I want every reify method to use one consistent, descriptive set of parameter names. Behaviour and error messages should not change.

The reify method in the GigltypeRule production class takes a TypeRep named type, the child ASTs, and two parallel arrays named annNames and annASTs. The other production classes I am touching follow the same four-parameter shape but name things differently. divEqExpr uses reifiedType. The Expr_sv_516_0 class uses Rt. Expr_sv_276_0 uses expectedType together with anno_names and anno_cs. The logic is the same in each. There is an assert that the two annotation arrays have equal length, a TypeRep.unify check against the production's result type, a check on the child count, an Arrays.equals check that the annotation names are exactly {"core:location"}, and a Reflection.reify of the location from slot 0.

The trouble is only in the naming. Calling the requested type "type" says little about what it is. In Expr_sv_276_0, naming it "expectedType" is confusing, because that value is the type the caller asks for, while the production's own type is stored in a separate local. GigltypeRule has the same near-clash: its parameter "type" is checked against a local named expected_type. I am settling on resultType for the requested type, and on annotationNames and annotationASTs for the paired arrays. These names say what each value is and do not collide with any local that already exists in these methods.

I considered renaming the locals instead, for example expected_type and givenType, so that they fit the current parameter names. That would mean choosing a different fix for each file, and the parameters would still read differently across classes. Changing only the parameters gives one convention that every reify can follow. The locals each class already uses to hold its own production type stay as they are.

In this file the rename reaches the assert, the unify condition, the first part of the "reify is constructing ... but found ..." message, the Arrays.equals condition, the "but got" argument to Util.namesToString, and the index into the annotation ASTs when the core:Location is reified. Nothing else in the method changes. The coreLocationIndex stays at 0 and the expectedAnns array keeps the same contents. The comments already describe the checks in general terms. They only need editing where they mention a parameter by its old name, as the comment in Expr_sv_516_0 does with annASTs[0].

These are parameter names, so callers that invoke reify by position are unaffected. Still, I need a project-wide search for leftover uses of the old names inside these method bodies. One missed use is a compile error, not a silent bug. I also need to take care that no rename captures a local or field that already has the same name. In the files in this set, resultType, annotationNames and annotationASTs are not used as locals. The other production classes beyond these still need a check, to confirm they get the same treatment and do not break the convention.

Because behaviour should not change, the existing reify tests are what matter. A good test still reifies a GigltypeRule AST with one child and a single core:location annotation. It should also still fail with the same message text when the requested type does not unify, when the child count is not 1, and when the annotation names differ from {"core:location"}, whether they are empty, reordered, or include an extra entry. If the test suite compares messages literally, that covers the message concatenation that now uses the renamed variables.